Reading the signed-in user from Kotlin means calling Java-style getters such as `Me.getMyProfile()`, `Me.getDateOfBirth()` and `Me.getGender()`. That is noisy and out of step with idiomatic Kotlin. The user's details should read as plain properties instead, with the same values as today, and the app's call sites should use that form.

`Me` exposes the signed-in user through getter functions, and this ad-consent action calls `Me.getMyProfile()` twice. The first call decides whether to show consent, from `isDateOfBirthEmpty || isAdult`. The second rebuilds the log message in the else branch. I want `Me` to be a Kotlin object whose read-only properties delegate to `SessionManager.myProfile`, so callers write `Me.myProfile`, `Me.dateOfBirth`, `Me.gender` and `Me.iso3CountryCode`. Keeping `@JvmStatic` means any Java callers should still see static getters. Each property is a computed getter, so behaviour matches the old functions. A read while signed out still returns the empty profile.

Once the property form exists, the old function names no longer compile. Every Kotlin call site has to move over: the chain actions, merge accounts, contact information, the signup flows and the payout flows. Here the change is mechanical, and I keep the two separate reads rather than reusing `profile`, so the logging is unchanged. A test should check that `Me.myProfile` returns the same object as `SessionManager.myProfile`, and that it returns the empty profile when no one is signed in.